The categories and passcode tests repeat the same setup over and over. Several tests open the categories screen from the board the same two-step way: click the bar button, then follow to the settings activity. Two tests also store a passcode and turn the lock on in preferences, line by line, before they start the board. This copy-paste makes the tests noisy and easy to get out of step if the way into the screen ever changes. I want each of these setups written in one place, so each test reads as what it checks. Test behaviour must not change.

Right now the class repeats the same two preambles. To reach SettingscreenActivity, categoriesScreenStoresSwitchesAndRefreshesTheBoard, lockSwitchAsksForANewPasscodeOfAtLeastFourDigits and changePasscodeAsksTheOldOneThenANewOne each call clickBarButton on R.id.categ_btn and then follow to that activity. To get a locked board, lockedCategoriesButtonAsksForThePasscodeFirst and forgottenPasscodeOffersAnEmail each write "passcodeValue" with SharedPreferencesClass.insertStr, set "passcodeCheck" to true with insertBool, and then call startBoard. Nothing is broken. The problem is repetition, and any later change to how the screen opens or how the lock is stored would have to be made in several places.

I'll add two private static helpers next to the existing userTaps. The first takes a SoundboardActivity, clicks the categories button and returns the followed SettingscreenActivity. The second takes the passcode string, writes both preferences and returns startBoard(). Each helper keeps the exact order of the calls it replaces. That order matters most for the locked board, because the preferences have to be set before the board starts.

I won't merge the two into a single "open locked categories" helper. In the locked case, clicking the categories button leads to PasscodeActivity, not the settings screen, and those tests follow to PasscodeActivity themselves. So the locked tests still call clickBarButton directly and only use the locked-board helper. I also leave changePasscodeAsksTheOldOneThenANewOne's own insertStr call as it is. That test stores a passcode but does not turn on "passcodeCheck", so the locked-board helper would change what it tests. It sets the value and then calls openCategories(startBoard()).

Where a test no longer needs the board reference afterwards, I nest the calls as openCategories(startBoard()). categoriesScreenStoresSwitchesAndRefreshesTheBoard keeps its local board variable. Judging by its name, it probably checks the board again after the settings change, so it should pass board into the helper. I need to check the rest of that method to be sure nothing else depends on a separate click. The locked tests keep their board variable, since they pass it to clickBarButton and follow.

No production code changes. The tests themselves are the check: every assertion stays the same, so the suite should pass exactly as before. If a test starts failing, the cause is the order inside a helper, or a test that relied on a preference the helper sets or leaves out.